When initSDK runs more than once, the listeners and meeting callback from the earlier call stay registered with the IM SDK. Events then arrive twice and old callbacks never get released. Also, when joining a different IM group fails because leaving the current group fails, the caller is never told about that failure. Re-initialization should leave only the current listeners active, and a failed leave should be reported to the caller.

Today initSDK overwrites meetingCallBack and builds a new IMSDKListener for messageListener, and probably a new groupListener further down. The previous instances are never unregistered from V2TIMManager, so a second init stacks duplicate listeners. Before reassigning, I'll remove the old messageListener through removeIMSDKListener and the old groupListener through removeGroupListener. For the old meetingCallBack I'll call removeSimpleMsgListener and also our own removeCallback, since it was registered both ways. Each removal is null-guarded because the first init has nothing to remove. I still need to confirm that the rest of initSDK registers these same objects, so that removal mirrors registration.

In joinIMGroup, when a different group is requested, the quit callback calls joinIMGroup again whatever the quit result was. If the quit fails, groupId is probably still non-empty and the retry quits again, which could loop. Instead, a non-zero code goes straight to the caller's callBack (null-checked), and only a successful quit leads to the retry. The comment needs to describe this. Tests should cover a double init delivering each event once, and a failed quit returning its code and msg without rejoining.